The dropdown class sits loose in the top-level graphics package and uses the inconsistent casing `DropDown`. It should move into a dedicated dropdown package and be spelled `Dropdown`. Every widget that builds a dropdown menu, such as TopPlayerWidget, has to keep compiling and behaving the same.

TopPlayerWidget imports `com.bribevex.cache.graphics.DropDown` and passes `DropDown.SEND_BUTTON` to `addDropdownMenu` for its Easy/Hard/Savage menu at 7, 7. Once the class lives in `com.bribevex.cache.graphics.dropdown` as `Dropdown`, that import and the constant reference no longer resolve. I could leave a deprecated `DropDown` shim in the old package, but that keeps the old casing alive and two names for one type. Callers are few and mechanical, so I'd rather update them directly.

The same edit covers KingOfSkillWidget, the league task widgets, BattlePassWidget, LotteryWidget, the periodical task widgets, DonationTimedDealWidget, PremiumBattlePassWidget and GEPricesWidget. Probably more callers exist, so I still need to search the project for any remaining `DropDown` references. Sizes, options, positions and the `SEND_BUTTON` action stay the same, so nothing at runtime should change. A full compile is the real check, plus a quick look that the TopPlayerWidget dropdown still sends its button action.